The view holder for a normal cinema row in the home cinema list is called CinemaViewHolder2. The "2" suffix says nothing about what the class holds, and it suggests a duplicate or a leftover. The holder needs a name that says it belongs to the home cinema list, so readers can see its purpose without opening it.

In getView, CinemaListAdapter inflates item_home_cinema_list_normal and creates a CinemaViewHolder2, passing the adapter in. It fills the holder's fields with findViewById and stores it as the row's tag. When the row is recycled, it casts the tag back to CinemaViewHolder2 and binds cinemas[position - 1], because the header takes the first slot. Nothing is wrong with how the holder behaves. The only problem is the name: the class comment calls it a cinema row tag, yet the name reads like a numbered copy. Since it serves the item_home_cinema_list_normal layout and its ids all start with id_home_cinema, I am renaming it HomeCinemaViewHolder. A plain CinemaViewHolder would still leave it unclear which list it belongs to.

This is a rename only. The fields, the package-private visibility and the constructor that takes CinemaListAdapter stay the same. Both the construction and the getTag cast in CinemaListAdapter must change together. Otherwise the build fails, because CinemaViewHolder2 would no longer exist. I still need to search the project for any other use of CinemaViewHolder2. A test should check that recycled normal rows still bind the right cinema and do not throw.